The YouTube player activity is hard to maintain. It imports AppUtils and ApiUtils from packages the rest of the app no longer uses. Its player calls use single-letter method and class names, so it is unclear what they do. The activity should use the shared utility locations and the readable ExoPlayer calls, so it stays consistent with the other screens and easier to work on.

Right now the activity imports AppUtils from app.common.base.util.support and ApiUtils from app.shared.text.builder.util. Other classes I'm touching use app.animation.AppUtils and common.ApiUtils, so I'll point this activity at those same locations. The player code is harder to read. releasePlayer calls a method named a on the player with a new w(Float.valueOf(1), 1), and the comment says this resets speed and pitch to normal. The stop path reads playbackPosition through a method called h(). The names give no hint of intent, so the same kind of cleanup is also done across other modules.

In releasePlayer I'll use setPlaybackParameters with a PlaybackParameters built from the same speed and pitch of 1. On the stop path I'll use getCurrentPosition, keeping its place right after stop(). Behaviour should not change. Only the names become explicit, and the g.l.a.b.w import gives way to com.google.android.exoplayer2.PlaybackParameters. I'm not adding a wrapper method on PlayerManager, because the other call sites reach the player directly through getPlayerWrapper().getPlayer(). I still need to confirm that the ExoPlayer version in use has a PlaybackParameters constructor taking (float, float). A test should check that after release the player was given speed 1 and pitch 1. It should also check that playbackPosition holds the player's current position as read during that stop path.